The render play/stop toggle shows the wrong state. After a tap that starts the render, the large play button appears. After a tap that stops it, the button disappears and the close control never returns to its stopped (selected) state. The buttons should always match what the render is doing.

Today onClick first turns off clicks on the bound view, then branches on binding.close.isSelected. When close is selected it calls refreshRenderInfos and makes addButton VISIBLE. Otherwise it calls addRenderListener, sets close.isSelected to false, which changes nothing because that branch only runs when it is already false, and makes addButton INVISIBLE. Both visibilities are inverted. The stop path also never marks close as selected again, so the control cannot show the stopped state. I will swap the two addButton visibilities and set close.isSelected to true in the else branch. I will leave the 500 ms ReenableClickRunnable debounce as it is.

The start branch does not change isSelected. I still need to check whether refreshRenderInfos or some other code clears it, otherwise every tap would start again. I will also fix the comment so it describes the stopped/started meaning. A test should tap twice and check addButton visibility and close.isSelected after each tap.